When a request fails because the login has expired, the user should see a message in the app's chosen language, for example English or Simplified Chinese, rather than a fixed string. The message should follow the language set through the app's locale setting.

Today the test in HttpJobTest only checks that an expired-token failure arrives as an AccessTokenExpiredException. Nothing ties that error to text the user can read in their language. The error already carries an error code through McHttpException.getErrorCode, so I can use that code as the key into per-language message files. The messages are read from UTF-8 .properties assets through PropertyBundle, which falls back to the default value when a key or file is missing. A lookup for the current language then sits behind LocalizedMessages.getInstance(context).getMessages(). I prefer this to hard-coding strings in the exception, because translators can then edit plain files.

One edge case matters. After LocaleHelper.setLocale switches to zh_CN, the lookup must return the Chinese text. So getInstance must not keep handing back a bundle that was cached for the old language. I still need to check how the instance caches and reloads. I also need to add the English and zh_CN asset files with the expired-login code. The test should pin both strings exactly, using "?" as the default so that a missing key shows up clearly.